The activities still set up their status and navigation bars through the in-house status-bar helper in the SDK's statusbar package. We want them all to use the ImmersionBar library directly, so one bar library drives colours, fits-system-windows and cleanup everywhere. Each screen should look and behave exactly as it does now.

In KtListActivity, onCreate builds a StatusBarHelper with this activity and sets a black status bar, a white navigation bar and fitsSystemWindows(true). onDestroy calls StatusBarHelper.destroy(this, null) to release what onCreate bound. The helper's calls have the same shapes as ImmersionBar's: with, statusBarColor taking a colour string, navigationBarColor, fitsSystemWindows, and the static destroy(activity, null). So here I only swap the import and the type, keep the local variable and the call order, and leave the colours untouched. I'm not adding a wrapper of my own on top of ImmersionBar, because the point is to stop routing through one.

The other activities need the same swap, and a few need more. In ReceiveDialogActivity, setTopView becomes ImmersionBar's titleBar. In PicActivity, transparentStatusBar(true) becomes the no-argument transparentStatusBar(). Any remaining use of the old helper probably needs checking too, and the ImmersionBar dependency has to be present in each module that uses it. To test, each screen should show the same bar colours and insets as before, and the bar state should be released when the activity is destroyed.